Each time a block animation ends, the delayed refresh leaves a timer thread running behind it, so idle threads pile up over a session. Separately, the background block-loading work does not actually pause for the step it is meant to wait on. Both should behave properly: no lingering threads, and a real wait.

In onAnimationEnd I build a new Timer inline and schedule a single TimerTask that posts back to the UI thread through _activity.runOnUiThread. Nothing ever cancels that Timer, so its background thread stays alive after the task has run, and every animation adds another one. I keep the Timer in a final local and call cancel() as the first thing inside run(). That stops the thread once its only job has fired and leaves the scheduling and UI posting as they are. I prefer this to moving to a shared timer field because that would need lifecycle handling the local approach avoids.

In the background task, waitOnMe is created with zero permits and then released at once, so it holds a permit before anything waits. Any later acquire returns immediately, and the loader runs ahead of the work it is supposed to wait for. Dropping that early release makes the semaphore block until a real release happens. I still need to check that a release is reached on every path, cancellation included, or the loader will hang. A test should confirm the loader blocks until that release and that no timer threads are left after repeated animations.